The list adapters have collected small readability problems that make them harder to maintain. Locals are named for what they are not. In CommentAdapter the nested reply widgets are called "Layout" though they are Buttons, and the count of 365-day years is called days. In RankingAdapter a local shadows the cached failure view field. Elsewhere there are throwaway temporaries, a duplicated lookup and a misspelled setDate. I want these adapters cleaned up so the names say what they hold, with no change in what any list shows or how it reacts to taps.

In CommentAdapter, getView declares `View layout = null` at the top. It only ever assigns convertView to it and returns it at the end, so the variable does nothing. The three placeholder builders, buildLoadingView, buildFailureView and buildNoDataView, each store the ViewBuilder result in a local and then return it. When the holder is set up, `hloder.itemLayout` is looked up by R.id.itemLayout twice in a row, a few lines apart, and the second lookup adds nothing.

The confusing part is the nested reply rendering. The widgets for R.id.goodButton and R.id.replyMsgButton are cast to Button but named goodLayout and replyMsgLayout. Readers then assume they are containers. In getTimeComparisonString, `days` is computed by dividing by a 365-day span. It feeds the "年" branch, and the javadoc repeats the wrong name. The cause of all this is naming drift, not a logic fault. So the fix is renames and removing dead locals, not restructuring.

I could go further. I could reuse the ViewHolder pattern for the nested reply items, or pull the time formatting out into a helper. Either would change behaviour surface or touch callers, and I want the change reviewable as pure cleanup. So I keep every call and its order intact. I rename goodLayout to goodButton and replyMsgLayout to replyMsgButton, rename days to years, and fix the comment that describes it. I inline the temporaries and return convertView directly. I drop only the second itemLayout lookup, which leaves the field holding the same view as before. One oddity stays as it is. The nested reply button is hidden with GONE and is then set to show getAgreeCount. That is existing behaviour, and whether it is intended still needs a look separately.

The same pattern runs through the sibling adapters, so I apply it there too. RecommenderAdapter, UserFlowerAdapter, RankingAdapter, CaiQiuRankAdapter and UserIntegralAdapter all get the one-line buildFailureView. In AnalysisListAdapter, the `times` field holds the last group header name. I rename it lastGroupName and update its comment. I also shorten `android.view.View.GONE` to `View.GONE`, since View is already imported there. In RankingAdapter, getView declares a local mFailureView that shadows the field. It reaches the cache through `this`, and it uses the same local for the loading, no-data and row views. A plain local `view` removes the shadowing, and the field references become unqualified. In UserIntegralAdapter, `temp` becomes chooseStr and the overflow comment on Long.compare goes away.

setDate becomes setData, which is a public rename. Every caller has to be updated with it, so I need to search the project for setDate on UserIntegralAdapter before finishing.

Edge cases worth confirming:
- CommentAdapter's getView must still pick placeholders in the same order: failure first, then the loading view for a null list, then no-data.
- The years/months/weeks cascade must still give the same strings, for example 40 days gives "1月前" and 90 minutes gives "1小时前".
- RankingAdapter must still return the cached failure view on repeat calls, not build a new one.

A test should check the following:
- getTimeComparisonString returns the same output on both sides of the 365-day, 30-day and 7-day boundaries, and for a future creation time.
- Each adapter returns the same cached placeholder instance across repeated getView calls in the failure, loading and empty states.
- UserIntegralAdapter's setData still sorts newest first and shows the no-data view for an empty list.